Loading a frame triggering, TP node, cluster or similar entity with its references pulls in far more than its direct references: every referenced entity reloads its own references, and so on down the graph. Referenced entities should load one level deep, keeping loads bounded and predictable.

Today each dbLoadReferenced in LinFrameTriggering and its siblings calls every dbLoadX loader with true. A comment in FlexrayCluster says the class loaders call dbLoadReferenced only when recurse is true, so passing true again probably makes each target run its own dbLoadReferenced. That cascades through the whole model. It probably also revisits links that point back, such as IPduTriggering from both frame triggerings and IPduTiming. The old comments describe what the flag does as a forced reload in several places, and one also says it is "passed on to the target loaders", so those comments go.

I pass false everywhere instead of adding a depth counter or visited set. That keeps the loader signatures unchanged and makes the behaviour the same across all the sibling classes. The other dbLoadReferenced implementations need the same edit. A test should load one triggering with references and check that its frame, port, channel and timing are present, but that the frame's own references are not loaded through it.